The codec setup path selects a detached-surface configuration using a bare `8` and an SDK check against a bare `35`, with a comment that has to explain the number. Readers cannot tell what these values mean. The code should state its intent through the platform's named constants, with behavior unchanged.

Today, in the codec setup of g1_2, flags becomes 8 only when configuration.surface is null, the codec info reports detachedSurfaceSupported, and Build.VERSION.SDK_INT is at least 35. Otherwise flags is 0, and it goes to AsyncCodecAdapter.initialize. The logic is right, but both numbers are magic. I am replacing them with Build.VERSION_CODES.VANILLA_ICE_CREAM and MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE. The comment can then drop its mention of "flag 8". I still need to confirm these constants equal 35 and 8 and that the compile SDK exposes them. Keeping the literals with better comments is the other option, but named constants carry their meaning into the code itself.

The same pattern is being cleaned up in i_2's codec setup and in other numeric literals elsewhere, so this change is consistent with that. The condition's structure and the 0 fallback stay as they are. No behavior changes. A test should still confirm that flags is the detached-surface flag only when all three conditions hold, and 0 otherwise. That includes the case where a surface is supplied on a new SDK.